Code across the Lucy add-ons still uses the `AbstractProperties` type from `com.luciad.lucy.util.properties`, together with its older accessor names: `withPrefix`, `keyIterator`, `getOrDefault` and `getStrings`. That forces callers to work against two property APIs at once. The WMS client's supported-format lookup is one of these callers, along with the GetFeatureInfo configuration, the AIXM5 format and the projection selection action. They should all work against `ALcyProperties` using its own method names. Mime-type lookup, transparency support and display names must behave exactly as before.

SupportedFormatLookup is a final helper that answers three questions about a mime type using the Lucy configuration. isSupported asks whether a group exists for it. isTransparencySupported reads "transparencysupport", which defaults to false. getDisplayName reads "name" and falls back to the raw mime type. All three go through the private findFormatConfig. That method returns null for a null mime type. Otherwise it walks numbered groups starting at index 1, building views like prefix + "supportedformat.1." with config.withPrefix. It stops at the first group whose size is not exactly 3.

The problem is that every signature, and the view it builds, is typed as AbstractProperties. The rest of the code base is moving to ALcyProperties. The change to GetFeatureInfoConfigurer in the same package follows the same path, as do the AIXM5 format and ProjectionSelectionAction. As long as this helper takes AbstractProperties, its callers cannot hand it an ALcyProperties. So the whole public surface of the class has to switch: the parameters of isSupported, isTransparencySupported and getDisplayName, the private findFormatConfig, and the local mimeTypeProperties variables. The Javadoc @param lines that name the type should change too, so they don't mislead.

For the prefixed view I'll call subset rather than withPrefix. The other migrated callers use subset for exactly this, for example aProperties.subset(aSourceName + "SLD.") in the AIXM5 code. PrefixedProperties still overrides withPrefix and returns ALcyProperties, so keeping withPrefix is tempting. But mixing the two names would leave this class half-migrated, and I'd rather match the convention the other callers now follow. I should probably confirm that subset on ALcyProperties strips the prefix the same way withPrefix does. The lookups of "transparencysupport", "name" and the mime type key only work on stripped keys, and size() must still count only the group's own entries.

Edge cases must not move. A numbering gap ends the scan. A group with an extra or missing entry also ends it, which hides every group after it. A null mime type still yields null, so isSupported returns false, transparency returns false, and the display name is null. getBoolean and getString with defaults keep the same fallback meaning on ALcyProperties, but that is worth a quick check. The loop body that compares the mime type sits between the two subset calls. It keeps using whatever accessor reads the "mimetype" entry, and that accessor also needs to exist on ALcyProperties.

Outside this file, the callers of these three static methods have to pass ALcyProperties. That is probably the WMS client add-on code that reads its configuration. Those callers, and any tests that build an AbstractProperties to feed in, need a look and an update in the same pass, or they won't compile.

A test should set up an ALcyProperties with a prefix and two groups, numbered 1 and 2, each with exactly three entries. It should check that a mime type in group 2 is found, that its "transparencysupport" and "name" values come through, and that an unknown mime type gives false, false and the raw type. It should also pin down the stop rules. With groups 1 and 3 but no 2, the type in group 3 is not found. A group 1 with four entries hides group 2. A null mime type is reported as unsupported.